When adding a Kakao account, the session callback does not tell the user when the network is unreachable. Session handling should report that case. When the session opens, the device security info should load, followed by the profile, so sign-in behaves consistently.

Right now the presenter registers its private nested KakaoSessionCallback on mSession. The mCallback null check keeps a second one from being added. That nested callback probably lacks the unreachable-network handling. The top-level app.loan.KakaoSessionCallback already handles it, so I want the presenter to use that class instead of growing a second copy of the same logic. Because the nested class has the same simple name, I have to use the fully qualified name. A comment should make clear which callback is intended. The constructor takes the presenter plus a second argument, and I pass null for it. I still need to check that the class tolerates null there.

The outer callback lives outside the presenter, so it cannot reach the presenter's view field or call loadSecurityInfo directly. I will add two small static entry points. One hands back the view. The other is called when the session opens and starts loadSecurityInfo, which then loads the profile. The null guard in registration stays as it is. The nested class probably becomes unused and can be cleaned up later. Tests should check three things: the callback is registered only once, an opened session triggers the security-info load, and a network failure reaches the view.